This course repository, like several sibling repositories, refers to Kotlin runtime and coroutine APIs through short, unclear names such as `y.u.c.Intrinsics`, `z.a.w_2` and `x.i.a.d`/`x.i.a.z`. Nobody can tell what the scope is or how it is created and cancelled. It should use the standard Kotlin and kotlinx.coroutines names, with behaviour unchanged.

Right now `CourseV2Repository` does four things through unclear names. It types its `scope` field as `w_2`. It creates the scope with `x.i.a.d(null, 1, null)` and cancels it in `cancelScope` with `x.i.a.z(this.scope, null, 1, null)`. It null-checks its constructor arguments with `Intrinsics.e`. The `(…, 1, null)` shape looks like a default-argument bridge, so I read `d` as creating a parentless `Job` and `z` as cancelling with no cause. I'll spell those out as `JobKt.Job((Job) null)` and `scope.cancel((CancellationException) null)`. The casts are there to pick the right overloads. `Intrinsics.e` becomes `checkNotNullParameter`, with the same parameter-name strings "courseV2Api" and "courseDao".

I'm keeping the field typed as `Job` rather than turning it into a `CoroutineScope`. Callers read `scope` directly, and changing its type would be more than a renaming. The `activeCourses` LiveData is still observed once with true at construction. The same renaming has to go through `CourseRepository`, `UserRepository`, `CoachRepository` (which uses `j` instead of `Intrinsics`) and `ChampionStaticNetworkRepositoryImpl`, and probably further files that use the same aliases. A test should check three things. Null arguments fail with the right parameter name. `cancelScope` leaves this instance's job cancelled, and calling it a second time does nothing further. Another repository's scope stays active.